The consent component is wired to members of its helpers that do not match what those helpers currently provide. The fix path and the change-filter path refer to the predicate, combiner and controller stream by names that are probably out of date, so the component either fails to build or wires the wrong logic. It should use the consent helpers' current mappers, combiner and controller event stream, with no change in behaviour, so that consent-state repair and GDPR change handling keep working.

In ConsentComponent, the repair branch reads consentDelegate.stateStore as a single value and passes it through com.adjust.sdk.b_2(28, ConsentPredicate.onFix). The update branch takes consentController.stateSource.observe(), pairs it with the GDPR subject from consentDelegate.stateStore using CombinerFunction(ConsentCombiner.instance, 4), and filters the pairs with ConsentPredicate.onChange. Since I am touching only this file, I have to point these calls at names the other types already expose: ConsentPredicate.STATE_MAPPER, ConsentPredicate.PARTNER_LIST_MAPPER, ConsentCombiner.STATE_RETURNER and consentController.events. The old names are probably no longer declared, or no longer mean what this code expects. Before I rely on the new names I still need to check their signatures. Both mappers must fit the b_2(28, …) adapter. events must be a stream that Ue.i_2.e accepts in place of observe(). STATE_RETURNER must work with the arity-4 CombinerFunction.

I will keep the pipeline's shape as it is: same schedulers, same ThrowableFallbackMapper(1) fallback, same ControllerCallback indices 5 and 6. I will not rename members on the other classes, because that would spread the change across files. I will update the inline comments so they name the new members. A test should check two things. When a wrong consent state is found, the fix reaches superController. When controller updates are paired with GDPR state, only the pairs the partner-list mapper accepts lead to the mapped callback.